When recv() gets a frame that is out of step, it asks the slave to resync but then carries on as though nothing happened. It can ACK a bad frame, and after a resync in the middle of a pack it can return stale bodies stuck together with the resent ones. What I want is for an out-of-step frame to end the receive with an error and no ACK sent, and for a pack that restarts after a resync to return only the data that was resent.

Right now, when recvDataFrame sees a pack number that doesn't match, or a frame number that is neither the expected one nor the one before it, it calls syncWithSlave() and then falls through to the normal path. That path may send an ACK and hand the frame back as if it were good. The log message already says "then terminate recv", so I'll make it do that by throwing EcrProtocolException(-102) straight after the sync. That way the only thing sent is the sync itself. There is also a second case. When the slave asks for a resync partway through a pack, it restarts the pack at frame 1. The loop in recv keeps writing into dataStream, so the bodies written before the resync stay there. I'll reset dataStream whenever frameNo comes back as 1, just before the write. That looks safe for the very first frame too, because the stream is still empty at that point. I'm assuming recvDataFrame resets frameNo during the resync, which I should confirm.

I'll add two tests. The first sends an out-of-step frame and checks for -102 and exactly one sent message of 10 bytes, which should be the sync and no ACK. The second sends a resync request after the first ETB frame and checks that recv returns BODY_1 followed by BODY_2, with no duplicate body.